The AutoRunner field and constructor parameter named `code` give no hint that the value bounds how many ticks the run loop performs. Give it a name that reflects that role, so readers understand the loop without decoding it. Behaviour must stay exactly the same.

Right now AutoRunner stores an int called `code`, set in its constructor, and run() uses it only as the bound of a do-while loop. The loop increments `count` from zero and continues while `count <= code`, so it performs code + 1 passes, and at least one pass even when the value is zero or negative. The comment beside the loop already spells this out. The name `code` suggests an identifier or status value, which is misleading for something that is really an upper bound on iterations.

I am renaming the field and constructor parameter to `limit` and updating the loop condition and the comment to match. The comparison stays `<=`, and the do-while shape, the sendRequest call and the interrupt handling stay untouched, so the tick count is unchanged. The constructor is package-private, so callers within the package pass the value positionally and need no edits. A test should pin down that 2 yields three ticks and that 0 or a negative value still yields one.